The still-capture overlay controller for the 360 player exposes its entry point as `show3(container, player, width, height)`. The "3" suffix carries no meaning, so it reads as a leftover and makes callers wonder whether a `show`, `show1` or `show2` exists and which one they should call. Please rename it to a plain `show` so that it reads naturally alongside `attach` and `detach`. Its behaviour must not change at all. The class docs and inline comments that mention the method by name should match the new name so they do not point at something that no longer exists.

Right now `PlayerOverlayController.show3` stores the container and the `PlayerControllerView`, records the video width and height, clears any earlier children with `removeAllViews`, and adds a freshly inflated overlay from `createOverlayView` with MATCH_PARENT params. `attach` does nothing until a container has been stored, and per its doc comment the reset logic that follows runs only after that method has been called. `onFinishInflate` rebinds views only if `controllerView` was already set. Nothing about this needs to change. The only problem is the name. The suffix is unclear and suggests variants that do not exist, and it sits awkwardly next to `attach` and `detach`.

I'll rename the method to `show` and keep its signature exactly the same: a `ViewGroup`, a `PlayerControllerView` and two ints. I could add a `show` that delegates and keep `show3` as a deprecated alias. That would spare callers, but it keeps the confusing name alive, and this is an internal library class whose callers I can update at the same time. A clean rename is simpler. I also need to check that `FrameLayout` and its supertypes have no public `show(ViewGroup, PlayerControllerView, int, int)` that this would collide with. I don't expect one, because `View` has no method named that way with those parameter types.

The comments that name the method need updating too. That covers the class Javadoc, the note in `onFinishInflate`, the note about repeated calls leaving exactly one inflated overlay, the comment in `createOverlayView` about where its layout params come from, the two-line comment in `attach`, and the Javadoc on the reset method. Leaving any of these as `show3` would send readers looking for a method that no longer exists. The call sites in other files that currently call `show3` must switch to `show` in the same change, or the build breaks. A project-wide search for `show3` should also catch reflective or string references, though I'd be surprised to find any.

Tests should confirm that the behaviour is unchanged. Calling `show` twice should leave exactly one child in the controller. `attach` should still do nothing before `show` has been called and should hide the compass button and autopilot seekbar afterwards. Width and height should be recorded through the setters.